Three static fields in GameFlow have names that say nothing about what they hold, which makes the controller and input code hard to follow. One is really the "has finished loading" flag that isStarted reports and that saveState checks. One holds how much money the player is short when a purchase fails. One tracks whether the action panel/dialog over the selected unit is currently showing. Please rename each to match its meaning and update every reference, including the land-purchase test. Gameplay behaviour must not change.

Right now GameFlow has three fields whose names don't match their use. combatIsDirty is private. reset clears it. init sets it true at the very end, after all controllers are built and the timeout and selected id are set, and returns early while it is true. isStarted returns it, and saveState bails out with "ToolBox: not loaded yet!" while it is false. It has nothing to do with combat or dirtiness. It is a loaded flag, and I'll call it loaded.

MCuniqueId is public and holds an amount, not an id. Almost every write is "cost minus Hero.getBudget()" right before handleCommand(-103): in the buy path, the costs path, and two branches of updateState. Game's handler for -103 also assigns Hero.getShortfall() to it, and LandAreaTest asserts it equals 1 after buying a plot with one coin too little. Two writes are not differences: case -109 stores Hero.getPlotPrice(), and the signboard tap with fn == 2 stores signBoard.getCost(). So "shortfall" fits most writes and how the test reads the field. Those two spots put a full price in it, and I'm leaving what they store alone because this is a rename only. I'll name it shortfall.

MCisDelete is also public. TouchController sets it true right after executing an action on the selected actor, which is when the panel appears. It is set false on time-up, on confirm, when selection is cleared, and when a sign is selected. BuildController, SelectionController and TouchController only call UiLayout.paintDialog when it is true. GameFlow won't re-enable the camera in state 0 while it is true. Town.dialogClosed waits for it to drop. So it means "the panel is open", and I'll name it panelOpen.

I could also put accessors around the two public fields, the way isStarted already wraps the private flag. But TouchController and SelectionController assign panelOpen directly in many places, and Game writes shortfall and the test reads it. Adding getters and setters would touch every one of those sites with new call shapes and blur a change that should be purely mechanical. A straight rename keeps each line's logic identical and is easy to check. isStarted keeps its name because callers already use it.

Because the fields are static and referenced across files, the rename has to reach every reader and writer together or the build breaks. That means BuildController's draw path, Town.dialogClosed, Game's -103 case, SelectionController's paint and clear paths, the many sites in TouchController (onTap, the deferred-action path, the update loop's panel handling), and LandAreaTest. Inside GameFlow, the spots are reset, isStarted, init, handleCommand's -109 case, the camera-enable check, the purchase paths, updateState's confirm and time-up handling, the key handling that calls UiLayout.setTimeUp, and saveState. I'll also search for any other use of the old names, such as reflection or string lookups, and for comments that mention them. Nothing's ordering or initial value changes: loaded and shortfall are still reset to false and 0 in reset.

Testing-wise, LandAreaTest already pins the important behaviour. Buying at price minus one leaves the plot unsigned with shortfall equal to 1, and buying at the exact price signs it and leaves a zero budget. That should pass unchanged apart from the name. It would also be worth checking that isStarted is false after reset and becomes true only once init has run enough calls to build every controller. saveState should return the stream untouched before loading. A full compile of the project and the existing test suite is the main guard that no reference was missed.